When the home screen starts while the server is unreachable, or the server drops the app later, the chat socket stays down until the app is restarted. The home screen tries to connect once and stops. It should keep trying on its own, connect once the server is reachable again, and keep the global heartbeat going, so chat and calls recover without the user doing anything.

Today resumeIm in HomePresenter calls SocketConnector's fetchSocketUrl a single time. If that fetch of the address fails because the API is down, nothing tries again. A later drop by the server is not picked up either. The connector already has a reconnect timer, which the tests stop with stopReconnectTimer. The better fix is to start that timer from resumeIm with IMManager.getInstance() as the listener. That is better than adding retry logic to the presenter. Connection attempts then stay in one place, and IM-side state hears about each result. The timer probably connects right away on its first tick, but that still needs a look.

Connecting alone is not enough. The call module also needs the right session and a heartbeat. So LoginCallback should post the login event, and AppInitializer should set ActivityCallManager's sessionId on login and start the heartbeat whenever a connection comes up. Because the timer is a singleton, it can outlive a test, so each test has to stop it before and after it runs. A test should cover three steps: the API is down when MainActivity starts and comes up 2 s later, and the socket connects. The heartbeat success log then appears. After a server drop, the socket reconnects on its own.